The bind overrides in RecyclerViewGroupAdapter are noisy. They cast holders to the generic VH type with double casts like (VH) (GroupieViewHolder), which produce unchecked-cast warnings and add nothing. The parameters are named i and list, which says little. I want these methods to read cleanly and compile without those warnings. Binding behaviour must stay exactly as it is, including the tagging each bound item view gets.

Today the two framework overrides take RecyclerView.ViewHolder and forward to the GroupieViewHolder overloads by casting through GroupieViewHolder and then to VH. Those overloads call ViewRequestRegistry.bindRequestFromGroup, set the recycler_view_tag tag from recyclerViewRef, and then call super with yet another (VH) cast. VH erases to GroupieViewHolder, so the VH casts are unchecked and never checked at runtime. They only add warnings. The plain GroupieViewHolder cast is the one that does real work. I plan to drop every (VH) cast and rename i to position and list to payloads, so the names match the other overloads.

The part to get right is overload resolution. The in-file comment relies on both framework paths reaching the GroupieViewHolder forms, so the tagging always runs. With a GroupieViewHolder argument, Java picks the more specific GroupieViewHolder overload, just as the erased VH cast did, so that routing holds. The super calls now pass a GroupieViewHolder. That only compiles if the superclass methods accept that type, probably through their erased signature, and I still need to confirm it. I'd keep the generic parameter on the class and leave callers alone. A test should bind through both the two-argument and the payload path and check that each item view ends up with recycler_view_tag set and its request bound.